Reading or writing a FeliCa card sometimes leaves the NFC connection open after an error. The next tap then fails or misbehaves, and some read paths carry on with half-read data instead of reporting failure. Cards whose group byte is 0x88 are also never recognised as that group in the refund/clear flows, so they are treated like ordinary cards. Some group values also crash parsing. Every failing read or write should release the tag connection and return false. A bad group value should not abort the whole read, and group 0x88 cards should be detected correctly.

In the FeliCa class, most read and write flows open an NfcF connection and, on success, close it before returning. The error paths are inconsistent. In the first read routine, the catch around the block reads returns false but never closes nfcF. In the routine that reads block 0x08, the catch is empty, so an exception partway through the reads falls through into parsing with an incomplete blockDataList. The parse block after it also has an empty catch, so a parse failure is ignored too. The read routine that checks cardParamSize has the same empty catch, and its `cardParamSize != 6` early return leaves the tag open. Several write paths also return false without closing: a failed writeWithoutEncryptionRecharge, the `addCardNo != strCardId` mismatch, and the final else branch in the clear flow.

My fix is to make every early `return false` close nfcF first. The close goes in its own try that catches IOException, because a close failure must not hide the original failure. The empty catches should also return false instead of continuing. Parsing half-filled block data gives values that look valid but are wrong, and callers have no way to tell. Failing clearly is better than reporting stale fields.

The cardGroup assignment has its own problem. It formats the group byte as two hex digits and then calls toInt() on that string, which parses it as decimal. Any group byte with a hex letter in it, such as 0x8A, throws NumberFormatException. That exception then kills the whole read. I don't want to change what cardGroup means to callers here, because they may depend on the current decimal reading of the hex digits. So I'll wrap just that assignment in its own try and leave cardGroup at its previous value when it fails. The rest of the fields still get read. Catching it separately also keeps it from hitting the new return-false path in the surrounding catch.

The 0x88 check is a sign-extension bug. getCardGroup returns a byte, and `cardGroup.toInt()` on 0x88 gives a negative number. It is never equal to the positive literal 0x88, so the "not 0x88" branch always runs and those cards get their credit and history reset as if they were normal. Comparing against `0x88.toByte()` keeps both sides as bytes. I could mask with `and 0xff` instead, but comparing bytes is shorter and matches the return type. Both the clear-by-block-2 and clear-by-block-3 flows need this change.

Edge cases: in the cardParamSize branch I call nfcF.close() directly inside the outer try. If that close throws, the catch below it tries to close again and returns false, which is still the right result. Where the success path already has a close after the parse block, it stays as it is. The first routine's catch already returned false, so the only change there is the close.

Tests should use a mocked NfcF. Any exception during transceive, a write that fails, a card-number mismatch, and a wrong block count must each return false and call close exactly once (or at least once, for the nested case). A card with group byte 0x88 must skip the credit/history reset branch, and a card with another group must enter it. A group byte like 0x8A must not abort reading the other fields.